The empty-field check throws a NullPointerException when an empty EditText has no hint and is the first child of its parent layout. It should instead return false and show the usual empty-field toast, so validation does not crash.

When the field is empty, the check builds its message from the parent's first child. Because EditText is a TextView, a field that is itself that first child supplies its own empty text as the label. The code then falls back to textView.getHint().toString(). With no hint set, getHint() returns null and the call throws. The fix is to take the hint branch only when both the label is empty and the hint is not null. Otherwise the hint lookup is skipped and the empty label is probably kept. I prefer this to special-casing the field being its own label, because it also covers any first-child TextView that has no text and no hint.

The test should put a bare, hint-less EditText as the only child of a LinearLayout. It should assert that isHaveContent returns false and that the latest toast reads "不能为空".